If the voice-service manager is first requested without a connection callback, the speech service is never bound. Later requests that do pass a callback get the same instance, so they never hear "connected", and handler registration fails or throws. Whoever asks first should not decide whether the app ever reaches the voice service.

Today the private VuiServiceMgr constructor binds only when init is non-null. Inside that branch it adds the callback, registers mImplCallback with VuiServiceImpl and fetches mServiceImpl. A null init skips all three. Because getInstance hands back a singleton, a first caller that passes null leaves mServiceImpl null for good, and any later caller's callback lands on a manager that never connects. I will keep the null check only around adding the callback to mInitCallback. Registering mImplCallback and getting mServiceImpl will always happen, still under the mInitCallback lock. Handling this inside getInstance when a later callback arrives would be the other route, but binding once in the constructor is simpler and leaves no half-built state. I will update the constructor's comment to say the service is bound either way.

For the test, I will ask with null first, then with a connection. I expect exactly one "app connected", a successful registerHandler for the weather action, and one delivery. Tests share the sandbox singletons, so each test now needs a cleanup run of exit() beforehand. On a device, unbinding with nothing bound is refused with IllegalArgumentException, so that pre-test exit runs with the shadow set to throw. That pins down that exit copes with nothing being bound, and the path should probably get a look.